During the coin rain animation, the coins do not visibly shrink or grow as they move, even though each coin is supposed to be drawn at its defined icon width and height times a position-based weight. The coins should resize smoothly while they fall, so the effect looks right.

In the per-frame update, the view sets X and Y from the animated point. It then computes a weight as point.x divided by initialX, with a floor of 0.5f. Next it calls setMeasuredDimension with iconWidth and iconHeight times that weight, converted from dp. Setting the measured dimension outside onMeasure does not stick: the next layout pass runs onMeasure again and overwrites it. Even when it holds for a moment, the view probably is not re-laid out, so the coin keeps the size onMeasure gave it.

The fix is to leave the base size to onMeasure and apply the weight through setScaleX and setScaleY. That is a draw-time transform that works mid-animation without a layout pass. The floor of 0.5f stays, so coins never drop below half size. One thing to keep in mind: scaling pivots around the view's center by default, while setX and setY position the top-left corner. The constructor comment also needs updating, since the animator now scales the drawn coin rather than setting its size. I should check whether onMeasure already uses iconWidth and iconHeight, so that a weight of 1 draws a coin at exactly those dp values. A test should check that scaleX and scaleY equal the clamped weight after an update, and stay at 0.5 when point.x is small.